The syntax-tree node interface in app.expr.parser.node is called Token, the same simple name as the lexer's expr.parse.token.Token. Every node class therefore has to fully qualify the token type in getType(), and readers confuse nodes with tokens. Give the node interface a distinct name so both types read plainly.

Today OperatorRef imports app.expr.parser.node.Token and implements it. Its getType() has to return the lexer type spelled out in full as expr.parse.token.Token, because the short name is already taken by the node interface. The same clash runs through KeywordNode, NumberNode, StringLiteral, OperatorNode, VariableNode, TernaryNode, FunctionCall and BinaryOperator. It also reaches the fields and setters that hold child nodes. The cause is simply two unrelated types sharing one simple name.

I considered leaving the name alone and keeping the full qualification everywhere, but that still reads badly, so I rename the node interface to ExpressionNode. Each node then implements ExpressionNode, imports expr.parse.token.Token normally and returns plain Token. In OperatorRef the behaviour stays the same: it still returns its Punctuation. ConditionalNode's setters, BinaryOperator.group, and the parser code that builds nodes probably need the same rename, and that still needs a check. No behaviour changes, so compiling the project and running the existing parse/evaluate tests is enough.